The upgrade screen's UI runnable refers to its strings by bare integer literals such as 2131886908 and 2131887255. It passes them to dialog titles, getString and Toast. Nobody can tell from the code which message appears, and the numbers break silently if the resource table is regenerated. The same literals also appear in the purchase, background-list and policy code. Every string lookup here should refer to its named string resource, so the messages are readable and stay correct.

UpgradeUiRunnable switches on a step number. Step 0 builds a non-cancelable dialog titled by a raw id, and its OK button runs UpgradeCallback type 0. Steps 1 and 2 bind plan prices and build the yearly saving text through getString with another raw id and a formatted monthly equivalent. Step 3 dismisses loading and fetches two strings without using them. Step 4 and the default branch show short toasts. Every one of these lookups except android.R.string.ok is a hard-coded integer. That hides intent, and any change to resource numbering leaves them pointing at the wrong string or crashing.

I'll import the app's R class and replace each literal with its name. The ids map to store_unavailable, upgrade_saving, generic_error and no_purchase_to_restore. The other files use the same numbers for the same meanings: 2131886941 is generic_error in BackgroundListActivity and PolicyActivityCallbacks, and 2131886937 is no_purchase_to_restore in ProductFetchRunnable. Giving one name per number everywhere keeps them in step. I'll keep every branch exactly as it is, including the unused getString calls in step 3, the toast length passed as 0 and visibility 8, so only the references change.

Those resource names have to exist in the string resources with the right text. upgrade_saving needs one format argument, because it gets the monthly equivalent. That still needs checking in the resource files. The sibling files need the same treatment, including layout and view ids in BackgroundListActivity and ClickDispatcher. A test should show the failure dialog title, the saving text containing the formatted monthly price, and the two toast messages each resolving to the expected text.